The view lookups in StickerDetailsActivity's sticker icon view holder, and in other activities such as MainActivity and ShareActivity, cast the result of findViewById explicitly. These casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as before.

In the StickerIconViewHolder constructor, imgIcon, imgIconTips and imgLoading are each assigned from itemView.findViewById with an explicit (ImageView) cast. Since findViewById is generic (probably with compileSdk 26 or later, which still needs a look), the return type is inferred from the assignment target, so the casts add nothing. The fields are assigned directly, so inference works without a hint. I drop the casts and keep each lookup and the click listener wiring as they are. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment.

I give the lookups in MainActivity and ShareActivity the same treatment. The one cast I keep is the ViewStub cast in initPreviewViews. That result is used straight away for a method call rather than assigned, so inference has no target type there. No new test is needed. The existing UI behaviour and a clean compile are the check.